The two sticker pack lists, the public one and the "my packs" one, are meant to spread their preview thumbnails evenly across the row. Today each list carries its own copy of that spacing code, and the copies have already drifted apart: the "my packs" copy skips the spacing whenever there is a single preview, while the public list does not. Both lists should use one spacing rule, so a fix or tweak lands in both places and the two screens cannot quietly drift out of step again.

In StickerPackListAdapter, the loop that builds each preview ImageView computes the gap inline. It takes the container's measured width, subtracts previewCount times the sticker_pack_list_item_preview_image_size dimension, and divides by Math.max(previewCount - 1, 1). It then subtracts the view's existing left and right margins and adds the result to the right margin, unless this is the last preview (i == maxEligible - 1) or the gap is not positive. MyPacksAdapter repeats almost the same arithmetic. However, it wraps everything in previewCount > 1, divides by previewCount - 1, and reads resources from its own context rather than the container's.

I am moving the calculation into a public static helper on StickerPackListAdapter, spreadPreview(previewContainer, stickerPreview, previewCount, last). Both adapters will call it with i == maxEligible - 1 as the last flag. I am using a static method because the logic depends only on the views and the count, not on adapter state. It also lets MyPacksAdapter call it without a shared base class or a new utility file. The public list's version becomes the single behaviour, since its Math.max guard already covers the division for counts of 1 or less. The helper also takes its resources from previewContainer.getContext(), which removes the dependency on each adapter's own context.

The behaviour change lands on "my packs" with exactly one preview. Before, it left the margins untouched. Now it computes width minus one image size minus the margins and may widen the right margin, unless that preview is flagged as last. Whether it is flagged depends on how maxEligible relates to previewCount there, which I still need to check. Before the first layout the measured width is 0, so the gap comes out negative and nothing changes in either list, same as now. The helper casts the view's layout params to LinearLayout.LayoutParams, so callers must keep setting those before calling it. MyPacksAdapter no longer needs its LinearLayout import and gains an import of StickerPackListAdapter.

A test should cover several cases. It should check that a 600px container with five 100px previews and zero margins gets 25px added to every right margin except the last. It should check that a zero-width container leaves margins alone, and that the last flag suppresses the change. It should also pin down the single-preview result for both lists.